The rewards service no longer compiles against the shared rewards code and the Arrow version the app currently uses. Its checks and constructions of the "available" and "not available" outcomes, and its reading of the API error type on a 501 response, fail to resolve. The rewards level-up screen also depends on the wrong formatter type. I want the rewards feature to build again with no change in behaviour. The initial state should still be "not visible", 501 responses should still map to the same errors, and the formatter, config state and visibility rules should stay as they are.

Today `RewardsServiceImpl` declares its relay, parameters and return types as `CommonRewardsAvailability`. Everywhere it needs a concrete case, it writes `CommonRewardsAvailability.Available` or `CommonRewardsAvailability.NotAvailable`. That covers the relay's default of `NotAvailable(NOT_VISIBLE)`, the fallback in `loadRewardsConfigCommonCode`, the `when` branches that feed `rewardsConfigStateRelay`, `getRewardsFormatter`, `isRewardsAvailable` and `isRewardsVisible`. In `mapNetworkError`, a 501 reads `networkError.apiError.getOrNull()?.type` to pick `NotVisible`, `NotAvailable` or `NotSupported`.

I think the name `CommonRewardsAvailability` is probably a type alias for the shared sealed type `RewardsAvailability`. An alias works as a type, but in Kotlin it does not let me reach nested classes through it. So `is CommonRewardsAvailability.Available` and the `NotAvailable(...)` constructor calls do not resolve. The fix that fits is to name the nested cases through the real sealed type, `RewardsAvailability.Available` and `RewardsAvailability.NotAvailable`. The alias can stay in the signatures because it still works there. I could rename every use of the alias, or turn it into an import alias. Either one means more churn across files I would still need to check, and the alias probably exists for a reason elsewhere. I will keep the edit to the places that actually break. I need to check that `RewardsAvailability` is imported in this file. I also need to check that `NotAvailableReason` and `RewardsNotAvailableReason` still refer to the same enum, because both appear here.

The Arrow problem is separate. `Option.getOrNull()` probably does not exist in the Arrow version the project uses. The level-up view model is gaining an import of `arrow.core.orNull`, which supports that. I will switch the 501 lookup to `orNull()` and make sure the extension is imported here too. The mapping itself stays the same. Only a 501 inspects the API error type. Any other code, any non-HTTP error, or a 501 with an unrecognised type still becomes `NotAvailable`.

I want to watch the edge cases closely. The `when` blocks over availability must stay exhaustive so they keep compiling as expressions. If the sealed type has more cases than these two, the compiler will say so. `getRewardsFormatter` keeps its explicit `null` branch next to `NotAvailable`, because the relay's `value` is nullable even though it has a default. `isRewardsVisible` must still treat only `NOT_VISIBLE` as hidden. Every other not-available reason must still count as visible. The `onErrorReturn` fallback must still produce `NOT_SUPPORTED` and still push it into the relay through `doOnSuccess`.

Outside this class, `RewardsLevelUpViewModelImpl` needs its `formatter` dependency changed from the general `Formatter` to `IRewardsFormatter`. Its DI wiring and any tests that build it will need the same update. I should also search for other places that construct the availability cases through the alias, since they will fail in the same way.

Tests should cover several things. A fresh service should report the formatter as `None` and rewards as not visible. An `Available` result should set `RewardsConfigState.Success` and expose `Some(formatter)`. Any `NotAvailable` result, including `NOT_VISIBLE`, should set `Error`. A thrown exception in the shared loader should yield `NotAvailable(NOT_SUPPORTED)`. For 501 responses, each of the three API error types should map to its matching error, and a missing or unknown type should fall back to `NotAvailable`.